Two bugs need fixing. After a successful token refresh, the stored token always keeps the old refresh token, even when the server sends back a new, rotated one. Separately, when the cache evicts an entry to stay within its size limit, that entry's expiry and tag bookkeeping remain behind as stale state. Both should be corrected.

On a successful refresh the code takes the returned TokenData and copies the old `token.refresh` onto it before passing it to `tokenStorage`. That means a rotated refresh token from the server is always thrown away, and the next refresh sends the old one, which the server may reject. The fix is to prefer `tokenData.refresh` and fall back to `token.refresh` only when the response has none, so the existing comment's intent still holds. A test should cover both sides: a response carrying a new refresh token stores the new one, and a response without one keeps the old one.

In the eviction loop, only `values` and `totalSize` are updated. The evicted key stays in `cache.expiries` and in every tag set in `cache.tagsByKey`, so those maps keep stale entries. I will remove the key from `expiries` and from each tag's set. Tags left with an empty set may still need cleaning up, and other removal paths probably need the same check. A test should evict an entry and then assert that neither its expiry nor any tag still references the key.